The tracker row's trailing slot does not work. The trailing content is called with three arguments (the row scope, the composer and a flags value), but the code treats it as a two-argument function and calls a method named `d` that is unclear. The trailing content should be typed and invoked correctly, so that it renders inside the row after the text column.

In the tracker row lambda, `this.second` is cast to `Function2` and stored as `trailing`. Two things depend on it. First, whether it is null decides whether the text column gets 16 of end padding. Second, if it is non-null, it is called with `rowScope`, `composer` and `6`. That is three arguments, yet the type is `Function2` and the call goes through `d`. No such method exists on `Function2`, so this probably does not compile, and the cast misdescribes what the slot holds. Composable content that takes a row scope takes the scope, the composer and the changed flags, so its arity is three.

The fix is to cast to `Function3` and call its `invoke` with the same three arguments. That needs a `Function3` import next to the existing `Function2` and `Function1` ones. I am keeping the null check and the padding logic unchanged, so a null trailing still gives 16 of end padding and no call. The `6` passed as flags stays as it is. I should still check whichever caller builds `this.second`, to confirm it really passes a three-argument lambda. A test should render the row with and without trailing content, and check that the trailing content appears inside the row and that the text column's end padding is 16 only when trailing is absent.